The custom field view constructors take the string resolver's Koin instance and parameters through a needless local variable. It is typed as KoinComponentExtensions and aliases `this`. This should read as plain calls on the view itself, the same way across field views, with no change in behavior.

In the SingleLineFieldView constructor, I see `this` assigned to a local `koinComponentExtensions` typed as KoinComponentExtensions. That local is used only to call `getKoin()` and `getParameters()` when building the SingleLineStringResolverFactory for `stringResolverLazy`. The view already inherits those methods, so the alias adds nothing. It only makes the reader wonder whether some other receiver is meant. I'll drop the local and call `getKoin()` and `getParameters()` directly. The factory arguments and their order, including the two nulls, stay as they are. Resolution is still lazy, so the order relative to the other lazies and the `currentValue` setup doesn't matter.

The same pattern appears in CustomFieldView with StringResolverFactory, and I'll clean it up there too so the classes stay consistent. Other field views probably repeat it and need a look. I'd expect no behavior change. A test only needs to confirm that the string resolver still comes from Koin with the view's parameters on first use.